After the ship-check screen is recreated from saved state (for example after rotation or process death), it loses the data passed in its arguments: cabin prices and related fields fall back to empty or null. The screen should show the same data after a restore as on first creation. Separately, rendering a visa document whose occupation list is missing should not crash.

At the moment `onCreate` reads the arguments only when `getArguments()` is non-null and `savedInstanceState` is null. The doc comment says as much: after a state restore, `homeBeans` stays empty and the other fields stay null. Nothing re-fills them, so a recreated fragment shows a broken screen. Fragment arguments survive recreation anyway. The simplest fix is to drop the `savedInstanceState == null` condition and read the bundle every time, before `super.onCreate`. I'll update the comment to match. I'm not adding `onSaveInstanceState` handling, because the arguments already carry everything. One thing still needs a look: whether any field here is changed at runtime in a way that re-reading the arguments would silently reset.

The second problem is in the code that fills `occupFlow`. After `removeAllViews` and `occupViews.clear()`, it loops over `visaDocListBean.getOccupList()`, and that throws if the list is null. I'll return early in that case, leaving the flow empty. Tests should check two things: a restored fragment has `cruiseCabinPrices` populated, and a visa doc with a null occupation list renders without a crash and leaves no chips.